Friend relationship states are written as bare integers (0, 1, 2, 3, 4, 6) across the friend list adapter, the profile data loader, the profile flow fragment and the user profile screen. A reader has to learn from comments what "status 2" or "status 6" means, and a typo or mismatch would go unnoticed. The statuses should be referred to by meaningful names everywhere, with behaviour staying exactly the same, so the code reads clearly and the values are defined in one place.

In the friend list adapter, addFriendToMe wraps incoming friends with status 2. getView switches on the wrapper's status: 3 hides every button, 6 shows only remove, and 2 shows accept and ignore. Any other value leaves the recycled row's buttons as they were. The same literals appear in ProfileDataLoader, AbsProfileFlowFragment and UserProfileActivity, and only comments explain them. I want to replace the literals with named constants without changing any value. There are two sets. Friend carries the persisted states: not requested, requested from me, requested to me, approved and ignored. FriendWrapper carries the display states used by the adapter, including 6, which I call editable, and which as far as I can tell is a UI-only state. So in the adapter I use the FriendWrapper names, and where a value goes to queryManager or into a Friend I use the Friend names.

One enum was an option, but getStatus returns an int, bundles carry ints, and switch case labels need compile-time constants. Plain static final ints fit all of that with the least disruption. Each constant must keep its exact old value. The FriendWrapper constants for 2 and 3 probably need to equal the Friend ones, because the loader passes the persisted status straight into the wrapper. The "leave buttons unchanged" fallthrough stays as it is. A test should check that each constant equals its old literal, and that a wrapper with each status gets the same button visibility in getView as before.